Showing a toast currently goes through a confusing mix of ToastUtils methods: l, f, j, showToast, showText, showRes and showWithDuration. Callers have to guess which one fits a plain string, a string resource, or a context plus duration. A single consistently named entry point is wanted, so call sites read clearly and stay uniform.

In IArgoraServiceImp, the no-network callback and the VIP branch with an empty or missing angleList both call ToastUtils.l with a literal message. Other callers use f for resource ids and j, showToast or showWithDuration for a context, text and duration. The names carry no meaning, and several probably do the same thing. I am collapsing them into overloaded ToastUtils.show methods: one for a String, one for a resource id, and one for context, text and duration. Picking an existing name like showToast would still leave several spellings around, so one neutral name keeps every call site uniform.

In this file only the two l calls change. The messages and control flow stay the same, including the early return when the VIP has no anchors. The other callers are switched in the same sweep, and I still need to check that no callers of the old names remain. A test should check that each show overload displays the same text and duration as the old method it replaces.